On the device sensors settings page, tapping save starts the button's loading state, but the page never reports the result of the save from the view model state. The user should see whether saving worked, the same way the other device settings pages show it.

Right now the save button's click handler in DeviceSensorsSettingsFragment calls fragmentBinding.saveButton.startLoading() itself and then fires d_2(this, 24). After that, a coroutine with SaveButtonResetCoroutine resets the button. The stateObserver passes the state to showSettingsLoadState and, once settings are loaded, hides the loading view and fills in the sensor fields. So the outcome of the save is never shown. The data and notifications pages are getting the base class's save(button) { ... } wrapper plus showSaveResult(state) in their observers. I want the sensors page to use the same pair so all pages report saves alike, and I'm not adding a second way to do it.

I wrap the existing d_2 call in save(fragmentBinding.saveButton) and call showSaveResult(state) right after showSettingsLoadState. I keep the SaveButtonResetCoroutine launch for now. I still need to check that it doesn't fight with save() over the button's loading state. A test should save once and check that the result appears exactly once. It should also check that a plain reload, with no save in progress, shows no save message.